When the file chooser in the home screen's web view is cancelled, whether by dismissing the chooser dialog or by backing out of the picker, the code builds a throwaway null Uri array just to pass it along. Simplify it to pass null straight through, keeping the same behaviour.

In two places, the dialog's onCancel handler and the RESULT_CANCELED branch of the activity result handling, the code declares a local Uri[] set to null and then hands it to mFilePathCallback.onReceiveValue. The local exists only to feed null in with the Uri[] type attached. It adds noise and looks as though something meaningful is being built. Passing null directly reads more plainly, and it is exactly what the mUploadMessage branch beside it already does.

The one thing to check is whether a bare null still resolves cleanly. mFilePathCallback is probably a ValueCallback<Uri[]>, so onReceiveValue takes a single generic parameter. A null literal matches it with no ambiguity and no cast, and the runtime value is identical. Each branch still clears mFilePathCallback afterwards. Nothing else needs changing. A test would pin down that cancelling, by either route, still delivers null to the callback exactly once and resets it, so a later chooser request still works.